The pack preview screen keeps its tutorial-visibility state in a private property, so other parts of the app (probably Java code) cannot read it after a pack passes validation and before the interstitial ad shows. It needs to be readable from outside the activity, under a clearer name.

Right now `PackPreviewActivity` has a private `isHideTutor` flag. On the success path of validation it copies `prefs.isTutorialHidden` into that flag and then calls `interstitialAd?.show(this)`. Because the flag is private, nothing outside the activity can see it. The neighbouring fields (`whatsappPackage`, `addToWhatsapp`, `interstitialAd`) are already public with `@JvmField`, which suggests Java callers read them directly. So the simplest fit is to make this flag public with `@JvmField` as well, rather than adding a getter. The sibling changes in `SelectGifActivity` and `CropAdapter` follow the same pattern.

I am also renaming the flag to `isTutorialShown`. The value still comes from `prefs.isTutorialHidden`, so the name and the source read as opposites. That needs a look before anyone relies on the field's meaning. I need to update every use of `isHideTutor` in the class, and any external callers should use the new name. A test should check that after a successful validation the field holds the prefs value and can be reached as a plain field from Java.